The snippet card view holders, including the user snippet card, reach their Android context through an `mContext` field on the shared card base class. That Hungarian-style name is out of step with the rest of the Kotlin code, and having it appear alongside the normal `context` name is confusing. Every card should use one plainly named `context` for string, plural, drawable, color and formatter lookups. Cards must render exactly as they do today: the same affiliation text with its bullet divider, verified icon, tour count and follow counts and buttons.

The user snippet view holder resolves everything through `mContext`, which comes from `BaseSnippetCard`. It uses it for the bullet divider string between region and source name, for the `ImageSpan` holding the verified drawable, for the plural tour count built with `ResourceTextBuilder.factory.createWithQuantity`, and as the first argument to `FollowViews.updateFollowCounts` and `FollowViews.updateFollowButtons`. The sibling holders use the same member: basket, facility, event, team activity, challenge and social group. So the name is really a property of the base class, not of any one card.

I want the whole card hierarchy to read `context`. One option is a second accessor on the base class next to `mContext`, but that keeps two names for one thing. Renaming in the base class and updating every subclass in the same change is cleaner, so no subclass is left on a name that no longer exists. I still need to check the base class itself, and any other subclasses or Java callers that touch `mContext`. I also need to confirm that `context` does not shadow something already reachable from a `ViewHolder` subclass, such as a local or an extension. In this file the replacement is mechanical. The `ImageSpan` still covers the character at `affiliation.length + 1` to `affiliation.length + 2`, and the "1011" source check and blank-name checks stay as they are.

Behaviour should not change, so the compiler does most of the checking. A missed reference fails the build instead of misbehaving at runtime. A useful test binds a user snippet that has a region, a non-1011 source name, a verified flag and a positive `publishedToursCount`. It should assert the divider text, that an `ImageSpan` sits at the expected offset, and the plural tour text. Similar bind checks on the other cards would catch any reference that points at the wrong object.